In ComparePluginTask, the parsed upgraded config is held in a local variable called config1, a name that says nothing and is easily confused with the nearby config. Give it a name that states its role as the remote config, so the upgrade path is easier to follow. Behaviour stays the same.

In the upgrade branch, the task writes resultJO's string to config through PluginConfigUtils.writeFile. It then parses the same string with PluginConfigUtils.parsePluginInfo into a local AppConfig named config1. That local is assigned to pluginParams.remoteConfig, and oldConfigObject goes to localConfig. The comment just above says DownPluginTask compares localConfig and remoteConfig to skip apks that are already present. So this object plainly is the remote config, but config1 hides that and sits right next to a variable called config. A reader can mix them up.

I rename it remoteConfig to match the pluginParams field it feeds. This is a pure local rename. The write, the parse, the errorMessage assignment and the return value all stay as they are. I should check that no other local or field named remoteConfig is in scope in this method and would be shadowed. No test change is needed beyond the existing upgrade-path checks that remoteConfig is populated.